Several test helper classes each keep their own copy of the same view-inspection code: collecting the visible texts under a view, finding the shown view whose text matches exactly, waiting for a text to appear on screen with a readable failure message, and getting the currently open dialog. The copies have already drifted slightly in form, and any fix has to be made in every one. These helpers should behave identically everywhere and live in one shared place, so tests across modules agree on what "shown" means. The existing public helper methods must keep working for current tests.

Today this helper class builds its own list of texts with a private recursive collect that skips non-visible views and keeps only trimmed, non-empty TextView text. Its find walks the tree for a visible TextView whose text equals the query exactly. Its dialog reads ShadowDialog.getLatestDialog and throws "no dialog is open" when that dialog is null or not showing. Its awaitText wraps Phone.await and rethrows with the current screen texts. Members and ForumScreen carry near-identical copies, written inline rather than with a separate collect. Phone already has a private collect and a texts(Activity) that walks the decor view, so it is the natural home for all of this.

I plan to add public texts(View), find, awaitText and dialog to Phone, and make every helper class delegate to them. I keep the helpers' signatures rather than rewriting every caller, so tests keep compiling and the change stays mechanical. After that the local collect, the ShadowDialog and TextView imports, and, in ForumScreen, the ArrayList import become dead. ListView, ViewGroup and RecyclerView imports stay here because other methods in this class, such as the list scrolling, probably still use them. This is worth a check before I drop anything more.

One edge case is that the inline copies in Members and ForumScreen call getText().toString() with no null check, while this class's collect checks for null. Phone's collect should keep that null guard if it already has one, and the trimming and non-empty filter should stay the same, so the visible results only get more lenient. A test should pin down that texts skips invisible subtrees and blank text, and that find returns null for a hidden match. It should also check that awaitText's failure message still lists what the screen shows, and that dialog still fails clearly when the latest dialog is dismissed.